The app's data binding mapper does not plug into the androidx data binding runtime as it expects. Its two binding lookups use short names that don't match what the framework calls, take no binding component, and the mapper gives no answer for a root tag's layout id or for a BR id's name. Bindings should be found through the standard framework entry points, whether inflated fresh or attached to existing tagged views. The mapper should also report layout ids for this app's "layout/<name>_0" tags.

Today the mapper extends DataBinderMapper but exposes its lookups as b(int layoutId, View[] views) and c(View view, int layoutId). The androidx runtime calls getDataBinder with a DataBindingComponent first and the layout id last, for both the single view and the view array. It also calls getLayoutId(String) and convertBrIdToString(int). With the current names those calls probably never reach the app's switch over the LAYOUT_ constants, so bindings can't be created through DataBindingUtil. I'll rename both lookups to the framework signatures and keep the bodies as they are. That leaves the empty-array early return and the null return for an unmapped id unchanged. The component argument can go unused because nothing in these bodies needs it. The sibling binding classes are being moved onto the framework names too (setIncludes), so the mapper should match them.

For getLayoutId I won't hand-write a table of tag strings. Instead I take the "layout/" prefix and "_0" suffix off the tag and look the name up as a field on LayoutIds. Then I accept it only if layoutIdMap maps that id to a positive local index. That keeps layoutIdMap the single list of what this app owns. Null, a missing prefix or suffix, an unknown field name (NoSuchFieldException, caught as ReflectiveOperationException), and a real resource that isn't mapped all return 0. convertBrIdToString returns null. Whether any binding here depends on BR names still needs a look.

Tests should cover several cases. A known tag should return its LayoutIds value, and null, a malformed tag, and a valid name that isn't mapped should each return 0. getDataBinder should return null for an empty view array and for an unmapped layout id.